When some action menu items are not shown in the action menu bar (for example hidden ones), opening the menu on a default action id, or selecting one by position, lands on the wrong bar entry. It can also allow an index the bar does not have. Selection should follow the items the bar actually displays.

Today `setCurrentMenuIndex` checks the position against `actionMenu.size()` before calling `actionMenuBar.setSelection`. The default-action lookup scans `actionMenu` for a matching item id and stores the raw loop index `i` as `defaultActionToShow`. Both treat a menu index as if it were a bar index. That only holds when every menu item appears in the bar. The bar probably holds fewer entries than the menu, so the raw index can point past the end or at a different item.

The fix is to bound the position by `actionMenuBar.getCount()` and to turn the found item into its bar position with `actionMenu.getItemIndex(item, true)`. I still need to check that the `true` flag means "count only visible items". Other copies of the same logic, such as `ActionMenuFragment` and `ActionMenuDelegate`, need the same treatment. A test should use a menu with a hidden item placed before the default. It should check that the bar lands on the right entry and that a position equal to the bar count is ignored.